Two problems in the data track. First, building a track of longer bars (a given number of minutes) from 1-minute bars leaves the track without usable bars: nothing is added when a new slot starts, and the later minutes of a slot only update a live bar elsewhere. Each slot should become one bar carrying the first open, highest high, lowest low, last close, summed volume and the last minute's time, never merging across days. Second, when extra value columns are loaded from the CSV, indicator value lookups land on those loaded columns instead of the indicator's own values.

In the method that builds longer bars from 1-minute bars, the loop computes `slot` as the bar's time in seconds divided by `nBarSec`. When the slot changes it only updates `lastSlot` and adds nothing. For the later minutes of a slot it calls `trackNew.updateLiveBar` with the minute's date and OHLCV. This track never receives a bar of its own, and the first minute of each slot is dropped. I want each new slot to start a fresh `BMBar` copied from that minute via `copyBar` and added with `addBarRange`. The following minutes of the slot then widen that same bar: high goes to the max, low to the min, close becomes the latest close, volume is summed, and the date becomes a copy of the latest minute's date. The open stays as copied from the first minute. Because this is a bulk build into the track, I call `endLoad()` at the end, the same as a normal load probably does.

The slot number is only a time-of-day bucket, so two days with gaps could give equal slots in a row. I therefore also start a new bar when `barNew` is null or its YYYYMMDD differs from the current minute's. Keeping `barNew` as a local reference is simpler than fetching the last bar back out of the track each time.

For indicator offsets, `getIndIdx` starts at `offsetVal` and adds the value counts of the earlier indicators. The CSV load, however, appends the loaded value columns to each bar with `addVal` first, starting from `_nValueColStart`, so indicator values sit after them. I record the per-bar count of those columns right after the load adds them, from `bar.getNumVal()`, in a private field that defaults to 0. The offset then starts at `offsetVal` plus that count, and tracks without loaded columns behave as before. The comment on the offset calculation needs updating to match. Whether the count is the same for every bar, and whether `copyBar` carries values into the built bars, still needs a look.

Tests should feed 1-minute bars that cross several slot boundaries and a day boundary, including a gap that repeats a slot on the next day. They should check the count of built bars and each bar's OHLC, volume and time. A second test should load a CSV with value columns and confirm that `getIndIdx` points past them to the right indicator, and gives the same offsets as before when no columns are loaded.